On the topic screen, tapping the follow button on a topic the user already follows should ask "确认取消关注吗?" in a standard support alert dialog with "取消" and "确认" buttons. Tapping it on an unfollowed topic should send the topic-follow request. Today the dialog is built through an unclear builder class, which makes the flow hard to read and hard to check in tests.

In the click listener, when `adapter.topic.userFollowed` is true, the dialog is built through `android.support.v7.app.o.a_2`. Its single-letter methods `a` and `b` are each used for two different things. One `a` sets the title text and the other attaches the confirm listener. One `b` adds the cancel button and the final `b()` produces the dialog. I can't tell from the names which call does what. Otherwise the listener calls `ApiClient.getApi().follow(...)`, queues a `TopicFollowCallback`, and at once swaps the button image to `topic_followed` without waiting for the reply. That optimistic update stays as it is.

I will use `AlertDialog.Builder` with the same style. It gets `setTitle` for the question, `setNegativeButton("取消", null)`, and `setPositiveButton("确认", new TopicUnfollowDialogListener(this))`, then `create().show()`. Tests can then find the shown dialog as a plain support `AlertDialog`. The follow call becomes `followTopic`, which probably matches the method name on the API service. I still need to confirm that method exists there and that nothing else calls `follow`. A test should tap follow on an unfollowed topic and assert that the request lands and the image changes. It should also tap a followed topic, assert the dialog and its title, and check that confirming unfollows while cancelling leaves the state alone.